The state-set builder cannot be cleanly subclassed from Kotlin. Its abstract `build(entries)` expects a project-specific entry type, but Kotlin converters such as `ColorStateListConverter` naturally take `List<Pair<IntArray, Int>>` and want to return a typed result such as `ColorStateList`. Because the two signatures differ, the override does not line up. The builder should accept standard Kotlin pairs so that typed converters compile and behave the same as before.

Right now `StateSetBuilder<T, R>` zips `stateSets` and `values` into a list of `ColorEntry` objects and hands that list to the abstract `build`. It sizes the list with `CollectionSizes.collectionSizeOrDefault` and converts each state stack with `IntArrays.toIntArray`. A Kotlin subclass that overrides `build(entries: List<Pair<IntArray, Int>>)` is not overriding this method, because it names a different element type. So the fix is to make the abstract parameter `List<? extends Pair<int[], ? extends T>>` with `kotlin.Pair` and to construct `Pair` in the zip loop.

I could keep `ColorEntry` and make the Kotlin side adapt, but every converter would then carry a conversion step. Since the stdlib is already on the classpath, using `kotlin.Pair` directly is simpler. I also switch the size and array helpers to `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.toIntArray`, so this file no longer needs the `app.util` helpers. Whether other code still uses those helpers needs a look.

The behaviour has to stay the same. Capacity is the smaller of the two sizes, with 10 as the fallback. Zipping stops at the shorter list, so an unpaired state set or value is dropped. The state arrays keep the order of the stack. On the Kotlin side, `ColorStateListConverter` should declare both type parameters and return `ColorStateList` rather than `Any`. A test should build a colour list with several state sets and check that the order of states and colours is preserved, and that a typed `ColorStateList` comes back.